The collect/like list screen in the profile module has to be brought in line with the shared view models, list adapters and content-detail navigation it uses. Those collaborators now expose plain Kotlin properties in place of Java-style setter and getter functions. The concierge-detail navigation entry point also uses clearer parameter names for the originating tab and the concierge flag. The screen should build against them again. It should keep working exactly as it does now: the same title for "my like" versus "my bookmark", the same item-click and load-more behaviour, the same tracking labels and the same detail navigation.

Today CollectFragment talks to its collaborators through function calls. In onCreate it reads the "isLike" boolean from the arguments and passes it to collectViewModel.setLike. Several places read it back with collectViewModel.isLike(): the toolbar title choice between profile_my_star and profile_collect_title, the Countly page name in countlyView, and the "profile:my like" versus "profile:my bookmark" labels and the "like"/"bookmark" entrance segment in contentItemClick. The adapter is wired with setOnItemClick and setLoadMore. The concierge detail call passes named arguments source and isFavorite.

The need comes from the other side of those calls. The same move shows up in sibling screens. ContentSearchSublistFragment, ContentListFragment, WallBoxListFragment, ExploreFragment and the bespoke gallery screens all switch from setX calls to assigning properties such as onItemClick, loadMoreClick, tabName and contentTypeId. Detail navigation elsewhere now takes recommendTypeConcierge. So CollectViewModel probably exposes isLike as a var, and CollectRecyclerViewAdapter probably exposes onItemClick and loadMore as assignable lambda properties. It is worth checking both classes before relying on those exact names. Once the old functions are gone, this fragment no longer compiles.

I am choosing plain property access over keeping thin wrapper functions in the view model and adapter. Wrappers would let this file stay as it is, but they would sit against the convention every other screen is adopting. They would also leave two ways to set the same state. Assigning the property directly is the idiomatic form and matches what the neighbouring fragments now do.

The navigation call needs the most care, because only the parameter names change and a slip would quietly swap meanings. The value "profile" moves from source to tabName. The flag content.publishChannel != "CONTENT" moves from isFavorite to recommendTypeConcierge. Because both are passed by name, a mismatch fails at compile time rather than mixing the values up. Still, I want to confirm that navToConciergeDetail in the module interface really declares tabName and recommendTypeConcierge in that sense. CONCIERGE items must still open as concierge, and CONTENT items must not.

On ordering, nothing moves. isLike is still set in onCreate from the arguments and only read from onViewCreated onward, so the title and tracking labels see the intended value. If the fragment is created without arguments, the let block is skipped and isLike keeps whatever default the view model gives it. That matches what the old setter path did. The VIDEO and campaign branches keep their order; in the campaign branch navigation still happens before the event is recorded. The adapter callbacks still call contentItemClick and requestLoadMore exactly as before.

A test should pin down the observable behaviour rather than the syntax. With isLike true, the title should be the "my star" string and the Countly view should use "profile:my like". With isLike false, they should be the collect title and "profile:my bookmark". Tapping a CONTENT item should navigate with the concierge flag false and tab "profile", and a CONCIERGE item with the flag true. Firing the adapter's load-more callback should trigger a load-more request on the view model.